Pasting a copied LaserIO node charges the player for the card's contents, but nothing checks how that payment works for filters and node overclockers. A filter configured on the source card should be paid with a blank filter of the same kind, never by taking a filter the player has configured differently. Overclockers should be paid one at a time, so a player with fewer than needed still gets the ones they can afford and is told which are missing. This needs a regression test so later changes to component payment cannot quietly consume the wrong items.

The LaserIO test class already builds nodes through the `Play` harness, copies and pastes them, and checks extract speed, overclocker counts and connections with `assertNode`. What it never covers is payment from the player's inventory for the items inside a node side: a card's filter slot and the overclocker slot. Those are the cases where a careless matcher could do the wrong thing. It could take any `Filter_Basic` regardless of its settings, refuse the paste because the player holds no identically configured filter, or treat a stack of two overclockers as all or nothing. I am adding only a test. If it fails, the production payment logic needs a closer look.

The scenario uses one node at (5250, 100, 0). Its UP side holds a card in slot 0 whose filter has allow set to true and compare set to true, and slot 9 holds two overclockers. Stone at (5260, 99, 0) gives the paste a floor. The player gets one node item, one card, a filter configured differently (allow false, compare true), one blank `Filter_Basic`, and a single overclocker. A small `filter(boolean allow)` helper builds the configured filters so the expected and given stacks come from the same code, with `LaserIODataComponents.FILTER_ALLOW` and `FILTER_COMPARE` set explicitly.

After `ctrl("copy")`, marking the single block and pasting onto the ground, the card at (5260, 100, 0) must hold a filter whose item and components match `filter(true)`. That shows the copy carries the source configuration and does not take the configuration of whatever filter paid for it. The differently configured filter must still sit untouched in the player's main inventory at index 3. I expect that index from the give order after the harness's own tool, but it is probably worth confirming against how `Play` fills the inventory. The final inventory check removes the ambiguity: apart from the MKIII manipulator (`ModItems.MKIII`), the only non-empty stack left must be that one filter. That proves the blank filter, the node, the card and the single overclocker were all consumed.

For overclockers, the pasted side's slot 9 must hold a count of exactly 1, and the messages must include "Missing copied components: 1x item.laserio.overclocker_node". This pins down partial payment: the paste goes ahead, installs what was paid for, and reports the shortfall in the existing message format rather than failing silently or aborting. If the message wording differs in the payment code, I will match the test to it rather than invent a new format.

Edge cases worth holding: the blank filter is given after the configured one, so a first-match search through the inventory would wrongly grab the configured filter, and the test catches that. The coordinates sit away from those used by the existing tests so the shared world does not interfere. The only new imports are `LaserIODataComponents` and `ModItems`. I still need to check that `List`, `Blocks`, `ItemStack` and `assertTrue` are already imported in this class.